The word-of-the-day category choices don't stick. setWodActiveStates writes the wod_active column from a flag that the code marking categories never sets, so saved picks are lost. Also, package info read from the database never says whether the entry is a package.

Right now setWodActiveStates in AppDatabase writes wod_active into user_category from CategoryItem2.isWodActive. The notification task that marks categories with selected == 0 is moving over to setting checked on CategoryItem2. After that, nothing sets isWodActive on the items that get saved, so every category would be stored as 0 and the user's choice would be lost. The fix is to read checked when building the ContentValues, so the writer and the callers agree on one field. I'm not adding a fallback that ORs both flags, because that would keep two sources of truth alive. Other code that still reads or writes isWodActive needs a look.

Separately, the PackageInfo lookup already sets installed from column 9, but it leaves isPackage at its default. I'll set isPackage from column 8 being greater than zero. That depends on column 8 really being the package flag in this query, which I should confirm. A test should save a list with mixed checked values and read wod_active back per id_cat. It should also load a row with column 8 set to 0 and to 1 and check isPackage each time.